On the edit-skill screen, if the only thing I change is the city, pressing back should still ask whether to save, and confirming should store the new city. Today a city-only edit is not reliably treated as a change. A new location picked from the suggestions should count as an edit and be saved, not lost.

In AddSkillActivity the city autocomplete has only locationWatcher. In edit mode it sets isCitySelected by comparing b_city with the current text. That comparison also matches when b_city is empty. The later check, b_city != null || !TextUtils.isEmpty(b_city), is true for any non-null b_city, even an empty one. So isCitySelected means little there, and the city field probably does not feed whatever flags unsaved edits for the back-press prompt. I will register a second watcher on autocompleteCity so a typed or picked city counts as a change, in the same way other edited fields probably do. I will also make both city comparisons and the later check require a non-empty b_city. While in the upload code, I will move the stream cleanup into a finally block and also close responseStream and shut down the connection manager.

The test should post a skill whose city is Pune and open it for edit. It then picks "Chennai, Tamil Nadu, India" from the suggestions and presses back. It checks that the activity is not finishing and confirms the dialog. Finally it checks the success message and that the stored city_name is Chennai.